Many screens build their title and button-label slots by hand, each with its own inline lambda that looks up a string resource and calls Leaves.text. The same boilerplate, with small differences between copies, is spread across the sleep schedule, details, reminders, settings, dialogs, welcome and time picker screens. It should be shared so labels behave the same everywhere and are easier to maintain.

In the sleep screen, the TopAppBar title is an inline two-argument lambda that calls Leaves.text with c.context.getString(R.string.sleep_title). The "next" button's content is a three-argument lambda that casts its second argument to Composer and does the same lookup. Other files repeat this pattern. DialogButtons, ScreenContent and DialogLambdas each define their own private label or text helper. Because each copy differs a little in how it casts the composer, and the top bar captures the outer c while the button uses cc, it is easy to get one wrong.

I'll switch to the shared helpers in app.hydration.ui. textOf gives a container or top-bar slot that takes (composer, changed). rowTextOf gives a button or card slot that also takes a scope. Both are passed straight in, or wrapped in ComposableLambdaImpl for the singletons, so the keys stay the same. With this, the ColumnScope import goes unused and is dropped, and the local label and text helpers in the other files are deleted. A test should check that each slot still renders the resolved string, for example sleep_title and next, and that the arity of each helper matches what its call site expects.